The "ddd" preference value is read into a local variable in three screens' CHECK_CLIENT_ADMIN checks. It goes by an unclear name in each: RES_DDD, ddd or msg. The msg name is easy to mix up with the message field. A shared, meaningful name is wanted so readers can tell what the value stands for.

In Client_Profil, CHECK_CLIENT_ADMIN reads the "ddd" preference from DBUse on "DB_PREF" into RES_DDD. It shows btn_client_admin when that string is non-null and non-empty, and hides it otherwise. Client_Main does the same check into a local called ddd and uses it to enable or disable btn_change_profil_c. Read_MSG_Client calls it msg. That sits right beside the message field in a long condition, which makes the check hard to read.

I rename the local to company in all three places, since the stored value probably identifies the client's company. The preference key "ddd" stays as it is, because renaming the key would orphan values already saved on devices. The initial empty string and the separate assignment in Client_Profil stay too. Each null/empty condition keeps its exact logic, so visibility and enabled state do not change. A test should confirm that the button behaviour is the same for a null, an empty and a filled preference.